Several method and variable names in the launcher's main screen say the opposite of what the code does. The method named for number visibility reads the "showAlpha" setting and toggles the lower letter text. The "expand" animation shrinks the keyboard to one row. The method named for the contact list installs the app grid. Callers in other classes read as if they do the reverse, which makes the code hard to follow and easy to break. Every name should match its behaviour, and what users see should not change at all.

In the activity, the method called updateNumberVisibility checks "showAlpha" and shows or hides each key's down text, the letters. Its doc comment says so too. updateLetterVisibility checks "showNum" and handles the up text, the digits. animateExpand runs a ValueAnimator from the measured container height down to keyboardHeight / 5, so it collapses the board. animateCollapse animates from one row up to calcBoardHeight(), so it expands. showContactList sets the gridLayoutManager and the contact-key icon, which is the app list. showAppList calls loadContactAdapter(false), which is the contact list. The doc comments already describe the true behaviour. Only the names contradict them, and the call sites then read backwards. The hide-keyboard path, for example, calls "expand", and the branch where contacts are granted calls showAppList.

Each pair could be fixed by editing the method bodies, but that changes behaviour and would have to be redone at every call site. Swapping the names of each pair is the better fix. Every body keeps doing exactly what it does now, and every caller is re-pointed to the name that describes it. For each pair I rename both methods and flip the calls together. That way no call site ends up invoking a different body than it does today.

The onCreate sequence needs care. Today it calls updateNumberVisibility (the showAlpha body) first and updateLetterVisibility (the showNum body) later. After the rename, the first call becomes updateLetterVisibility and the later one updateNumberVisibility, so the same bodies still run in the same order. The portrait hide branch moves to animateCollapse, and the show branch that sets the arrow rotation to 180 moves to animateExpand. In the permission callback, setting contactMode to true is followed by showContactList, and I update the comment there to match. In the back-handling path that clears contactMode, the call becomes showAppList.

Other classes call these methods as well. The broadcast receiver maps "showAlpha" and "showNum" to the visibility methods, and ContactsToggleListener picks between the list methods, so both need the swapped names. Since the methods are package-visible final, the compiler will not flag a missed caller as long as the old names still exist. I will search the project for every use of the four names rather than trust the build.

While I am in here, I also fix a few opaque local names. num2 and letter2 in updateTextSize become numSize and letterSize. result and cutId in onActivityResult become launcherId and favoriteId, because they come from the "launcherId" and "id" extras. The same kind of cleanup applies in a few helper classes: command callback parameters, the notification manager variable, and the pinyin dictionary registration in App, which only configures dictionaries and so should not be called a task listener. In StartAppCallback the positional order of the arguments passed on stays the same. Whether the new field names match launchAppMaybeRoot's own parameter names still needs a look.

There is no logic change, so a test should check that behaviour is identical. Toggling "showAlpha" off should hide only the down text, and toggling "showNum" off should hide only the up text. Hiding the keyboard in portrait with animation should end at one row, and showing it should end at calcBoardHeight(). The contacts toggle should show the linear contact list when permission is granted, and the app grid in its else branch.